The home banner's auto scroll misbehaves once a page is selected. The next automatic step does not move on to the following page, and after repeated swipes the banner seems to advance faster than every 2500 ms. Auto scroll should always move to the next page at a steady pace.

Right now `onPageSelected` stores the selected position itself in `currentItem`. The auto scroll is meant to continue from `currentItem`. So probably the next step lands on the page already showing, and the banner appears to stall for a cycle. I still need to confirm exactly how `autoScrollTask` uses the value. The second problem is in `onPageScrollStateChanged`. Every return to `SCROLL_STATE_IDLE` posts another `autoScrollTask` after 2500 ms without cancelling the one already queued. Each swipe, and probably each auto step too, adds another pending callback, so steps pile up and fire closer together.

I will store `position + 1` so `currentItem` already names the page to show next. Before posting on idle, I will call `viewPager.removeCallbacks(autoScrollTask)`, so only one step is ever pending. That is simpler than tracking a pending flag. I still need to check how the task wraps past the last page, since `position + 1` can equal the page count. A test should pin down that an idle state after a selection shows the following page. It should also check that several idle transitions in a row leave exactly one queued step.